TextureRegion's public bound fields are named u1, v1, u2 and v2, but they actually hold minU, maxU, minV and maxV, in that order. Anyone reading a GridGeometry call or the UV comment in SpriteFactory assumes corner pairs and gets the axes wrong. The comment example (u1 = 0.25, u2 = 0.75) is already wrong, because u2 really holds minV. The fields should have names that say what they hold. Rendering must stay exactly as it is: every sprite, button and indicator keeps its current texture coordinates.

In TextureRegion the constructor assigns u1 = minU, v1 = maxU, u2 = minV and v2 = maxV. The getters follow that mapping, so getMaxU returns v1 and getMinV returns u2. Every GridGeometry in SpriteFactory is built as (2, 2, region.u1, region.v1, region.u2, region.v2). That already delivers minU, maxU, minV, maxV, which is probably the order GridGeometry expects. So the values are right and only the names are misleading. The density-scaling comment shows the cost: it describes u1 and u2 as the left and right U bounds, which they are not.

The code hints at another fix: reorder the constructor assignments so the old names become true corners (u1 = minU, v1 = minV, and so on). That would silently swap arguments at every GridGeometry call and break the UVs everywhere, with no help from the compiler. I rename the fields instead, to minU, maxU, minV and maxV. The stored values stay the same, and each old access becomes a compile error that I update by hand. The call sites then read in the same order as the constructor parameters.

In SpriteFactory I update the prototype grid, the up and down button grids, and the UV comment. The same field access exists in ExportPresenter.createGeometry and the wallpaper service's loading-indicator geometry, so those need the same rename. Any other reader of the fields still needs a look. A test should build a region from a rect with left 32 and right 95 on a 128-wide texture and pin minU = 0.25 and maxU = 0.75. It should also check that each getter returns its matching field, so the grid UVs stay the same.